The group channel injector still refers to the DI component classes by their old names, ActivityComponentImpl and SingletonComponentImpl. The rest of the DI setup is moving to a consistent naming, with the app-level component called AppComponentImpl, as HiltBaseActivity already does. Until this injector follows, it falls out of step with the renamed classes and blocks the build. The group channel injector should resolve its dependencies through the renamed activity-level and app-level components. Every field it fills on GroupChannelActivity today should be filled the same way and from the same source.

Today GroupChannelInjector takes the generated component, casts it to ModelSyncer and then to ActivityComponentImpl, and reaches the parent through its singletonComponent field, typed as SingletonComponentImpl. Singleton-scoped objects such as eventTracker and imageCache come from that parent's providers. Activity-tied factories such as messagesAdapterFactory, channelScrollerFactory and sendButtonClickedHandlerFactory come from the activity component. Settings are built fresh on each injection through a static createSettings on the singleton class. The DI classes are being renamed: the activity-level implementation gets a new class name and the singleton one becomes AppComponentImpl. So these references need to follow.

I am keeping this a pure type rename. I point the casts and the local variable types at the renamed classes and call AppComponentImpl.createSettings. I leave the field access through singletonComponent and every provider name as they are. I could also rename the local variables or switch to the appComponent field that HiltBaseActivity reads from the activity component. I am not doing that here. It is unclear whether that field and singletonComponent both exist on the renamed class, and that needs a look before anything depends on it. SingleChannelInjector, SwitchedHiltFragment and HiltBaseActivity have already had the same treatment, and any other file that imports the old names probably needs it too.

The main runtime risk is the double cast. If the generated component is not really an instance of the renamed activity component class, injection throws a ClassCastException instead of failing at compile time. A test should inject a GroupChannelActivity and check that every field is non-null. It should check that singleton-scoped objects are the same instances across two activities. It should also check that settings is a new object on each injection.